The JDO classes in the topology manager still import TopologyActionContext, IdGenerator and NamingUtilityHelper from the old com.ibm.cdb.topomgr packages. These types now live under com.seldelor.topomgr (context and util). Until every persistent class, including DB2DataSharingGroupJdo, points at the new packages, the module does not compile cleanly against the relocated types, and the Javadoc links on the reference-removal methods point at types that no longer exist. Please move this class over to the new packages, along with the sibling JDO classes. No behaviour should change.

DB2DataSharingGroupJdo imports three types from the old namespace: TopologyActionContext from com.ibm.cdb.topomgr.context, and IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr.util. The rest of the class uses these by simple name. The four reference-handling overrides use TopologyActionContext in their signatures: removeJdoRefs(ctx), removeJdoRefs(ctx, Set), deleteJdoRefs(ctx) and deleteJdoRefs(ctx, Set). Their @see tags spell out the fully qualified old package for the parameter type.

The need comes from a package relocation. These three types have moved under com.seldelor.topomgr, so the old imports no longer resolve. The sibling JDO classes, such as the SQL Server config, Domino directory assistance, i5 operating system and cluster classes, are getting the same edit in the same pass. A partial move would leave the build broken.

I'll change the three import lines and the four @see tags and leave the call sites alone. Usage is by simple name, so nothing else needs touching. Qualifying the names at each use would add noise for no benefit. Many other imports in this file stay on com.ibm.cdb.topomgr: TopomgrLocalizedMessages, MergeUtility, the jdo.util update classes and BaseJdo itself. Those have not moved, so I must not rename the whole prefix blindly. The @see tags still name com.ibm.cdb.topomgr.jdo.BaseJdo as the owner, and that part is correct. Only the parameter type inside the parentheses needs the new package, so Javadoc resolves the overridden method.

One edge case is overload matching. The overrides must keep matching BaseJdo's signatures. That holds only if BaseJdo also refers to the relocated TopologyActionContext, which probably needs a look in BaseJdo itself. Another edge case concerns the JDO 2 members that some sibling classes gain: jdoGetVersion, jdoIsDetached, and an Object overload of jdoNewObjectIdInstance. Whether DB2DataSharingGroupJdo needs those depends on its own enhancement and superclass chain. It imports OrganizationalEntityJdo. I would check whether it compiles without them rather than copy them in unasked.

For verification, the key check is that the module compiles. No class should still import com.ibm.cdb.topomgr.context or com.ibm.cdb.topomgr.util.IdGenerator or NamingUtilityHelper, which a grep will confirm. A test that fits is an existing persistence round-trip for a DB2DataSharingGroup. It should create the object, remove references through removeJdoRefs with a Set of removed GUIDs, and delete through deleteJdoRefs, then confirm the results match the current behaviour. That shows the relocated context type still drives the overridden methods.